In the text settings screen, the numeric fields (such as text entity height) accept any typed text and save it, even when it is not a valid number. The summary keeps showing the old value, so what is shown and what is stored disagree. Invalid entries should be rejected, leaving the earlier value in place.

Right now each OnPreferenceChangeListener on these numeric EditText preferences, etTextEntHeight and the one further down, calls convert.checkIsFloat on newValue only to decide whether to update the summary. After that it always returns true. The framework therefore persists whatever string was typed. A non-float then sits in storage while the summary still shows the previous number, and whatever later reads that preference as a float probably gets text it can't handle.

The fix is to return the result of checkIsFloat, so the framework drops rejected input and both the value and the summary stay as they were. I prefer this to parsing or clamping after the fact, because the listener's boolean is the mechanism meant for this. The same always-true pattern appears in the other settings activities, including grid, move, rotate, mirror, PDF and wall line, so those change the same way. The comments that describe the old behavior need rewording. A test should check that non-numeric input leaves the stored value unchanged and that valid floats are saved and show up in the summary.